When the Firebase ID token cannot be fetched in time, for example on a slow or offline network, the authenticated API client signs the user out. Missing identity, token or Android ID also raise errors that the network layer does not treat as request failures, so they can crash the app. A token hiccup should fail only that request, as a normal network error, and keep the user signed in.

Right now, if `Tasks.await(firebaseUser.getIdToken(false), 5, TimeUnit.SECONDS)` throws (a timeout or any other exception), the catch block calls `auth.signOut()` and nulls `firebaseUser` and `firebaseToken`. The later check then throws `IllegalStateException("Firebase identity unavailable")`. So one transient token failure logs the user out for good. The other guards, for a null token and a null `androidId`, also throw `IllegalStateException`. This code probably runs inside an OkHttp interceptor. OkHttp hands only `IOException` to a call's failure path, so other exceptions likely escape on the dispatcher thread and crash the app.

I'll drop the sign-out and rethrow the await failure as an `IOException` with the original exception as its cause. Each of the three guards will also throw `IOException`, keeping its message. Callers then see an ordinary request failure they can retry, and the session stays intact. A test should pin down two things: a token fetch that times out or throws produces an `IOException` on the call and leaves the Firebase user signed in, and a null Android ID also surfaces as an `IOException`. Call sites that may have relied on the old exception type or on the sign-out still need a look.